The Koin definition class that builds `BiometricController` is written against cryptic single-letter types (`f.e0.c.p`, `f.e0.d.l`, `k_2`, `u`, `i.a.b.m.a`) instead of the Kotlin runtime and Koin types the project actually uses. That makes the class hard to read, and it probably will not compile or resolve correctly against the real library APIs. The wanted outcome is that this definition, like the other biometric, root-checker and storage definitions, speaks the standard Kotlin function and Koin scope and parameter APIs. It should still build a `BiometricController` from the same four injected dependencies.

Today `ManagerDefinition` extends an opaque `l<BiometricController>` and implements a three-type interface `p`, taking a scope of type `a` and a parameters object of type `i.a.b.j.a`. Its entry point is a method named `g`. It checks both arguments with `k_2.e` under the labels "$this$factory" and "it". It then builds a `BiometricController` by calling `scope.c(u.b(X.class), null, null)` four times, once each for `Context`, `BiometricSupportChecker`, `FingerprintV23Proxy` and `FingerprintV28Proxy`. It is unclear what these names stand for, and they do not line up with the Kotlin stdlib or Koin names. Koin drives a definition by calling `invoke` on a `Function2<Scope, ParametersHolder, T>`. A method called `g` does not satisfy that contract.

The fix is to move the class onto the real types. It should extend `kotlin.jvm.internal.Lambda` and implement `Function2<Scope, ParametersHolder, BiometricController>`. The entry point should be renamed to `invoke`. The argument checks should use `Intrinsics.checkNotNullParameter` with the same labels. Each dependency should be looked up with `scope.get(Reflection.getOrCreateKotlinClass(...), (Qualifier) null, (Function0) null)`. I keep the explicit casts on the two nulls so the call binds to the three-argument `get` overload. I could write a Kotlin `factory { }` block instead, but the sibling definitions all keep this hand-written Java shape. Staying consistent keeps the module wiring untouched, and the `INSTANCE` singleton stays as it is.

This is not a one-off change. `SupportHelperDefinition`, `AuthenticatorDefinition`, `RootCheckerFactory`, `LocalDataSourceFactory` and `AppDatabaseFactory` get the same conversion. In `AppDatabaseFactory` the database is now created through `AppDatabase.Factory` rather than `AppDatabase.Companion`. Further definitions, and the module code that registers these `INSTANCE`s, probably need the same treatment and still need a look.

A test should load the module into a Koin context with the four dependencies bound and resolve `BiometricController`. It should confirm the controller is built from those bindings. A second check should call `invoke` with a null scope and with null parameters. Each call should fail with a NullPointerException naming "$this$factory" and "it" respectively, so the checks keep their labels.